The forum wall misbehaves in several ways. Opening a post does not reliably carry its like count into the detail screen. After a wall sync, the screen restarts before the server has answered, so the refreshed list is thrown away. Post images open network streams that are never closed. The unread-chat badge leaves its cursor and database open on every check and writes shared fields from a background thread. The wall should show fresh data after syncing, pass complete post details, and stop leaking resources.

When a wall item is tapped, the click handler copies id, text, image and comments from the item into fields on ForumActivity before building the intent for Forum2Activity. It never copies likes, so whatever reaches the detail screen for likes is probably stale or empty. I will assign `likes` from `item.getLikes()` alongside the others. I still need to check that the intent really puts that field as an extra and that Forum2Activity reads it under the same key.

The sync method queues the Volley request through `AppController` and then immediately starts a new ForumActivity and calls `finish()`. The request is asynchronous, so the relaunch happens before the response arrives. The parsed list and the "Wall synching is complete!" toast then land on an activity that is already finishing. The fix is to relaunch only inside the success listener, after `notifyDataSetChanged()` and the toast. I will leave the error listener alone, so a failed sync keeps the current screen. I need to confirm this method is not called from `onCreate` or `onResume`. If it were, relaunching on every success would loop.

For the image task I will open the URL stream in try-with-resources. That closes it after decoding and also on exceptions, while the existing catch and log stay as they are. The badge count task currently assigns the activity's `mHelper` and `dataBase` fields from `doInBackground`. I will use local variables there instead, then close the cursor and the database before returning the count. The sibling activities have the same count and image tasks and should get the same treatment. A test should check that the relaunch happens only after a successful response, that the like count arrives in the detail screen, and that repeated badge refreshes leave no open cursors.